The guide, teach and bitmap helpers call LogHub with call forms it does not have: short names such as `log`, `i`, `v` and `print`, lazy-message variants, and `fatal` with either a message lambda or a Throwable. As a result, those callers do not compile. LogHub should accept these call forms from both Kotlin and Java and send each one to the existing log level. Call sites stay as they are, and output stays the same as the equivalent existing methods.

LogHub already has the real entry points: `debug`, `debugLazyWithSubTag`, `info`, `infoLazy`, `logVerbose`, `fatalLazyWithSubTag`, `fatalWithSubTagAndThrowable` and `errorLazy`. The helpers use other names and shapes, for example `LogHub.fatal(tag, subTag) { ... }` and `LogHub.print(tag, subTag, "already")` in the bitmap extension code. I could rewrite every call site, but there are probably many spread across several helper areas. I'd rather add thin `@JvmStatic` forwarding members to LogHub so that Java callers reach them too. Each one only delegates, so there is no new formatting or level logic.

Overloads need care. `debug(tag, subTag, () -> String)` sits beside the existing `debug(tag, subTag, String)`. The two differ by parameter type, so their JVM signatures don't clash, and a trailing lambda picks the lazy one. The two `fatal` overloads differ in the same way, one taking a lambda and one a Throwable. For the Throwable form, `message` can be null, so I pass `orEmpty()`. `v` takes a plain string and wraps it in a lambda for `logVerbose`. `j` and `infoLazyWithSubTag` default `subTag` to null. I still need to check that none of this makes existing calls ambiguous.

A test should check that each form reaches the intended level with the same tag and subTag. It should also check that `fatal` with a message-less Throwable logs an empty message plus the throwable.